The binding implementations compare variable ids against hard-coded numbers such as 9 for viewModel. If the set of layout variables changes and the ids shift, these checks quietly stop matching. Each binding should refer to its variable by name, so ids stay correct after regeneration.

Right now MainScreenFragmentBindingImpl accepts a view model in setVariable only when variableId equals the literal 9, and setViewModel calls notifyPropertyChanged(9). A comment explains that 9 is the viewModel id. Nothing ties that number to the project's generated id table. If a variable is added or renamed anywhere, viewModel probably gets a different id, and setVariable starts returning false. Observers are then notified under the wrong id. It would compile fine and fail at runtime without any error. The fix is to import the project's BR class and use BR.viewModel in both places, and then drop the comment, since the name now says what the number meant.

Updating the comment or adding a local constant would only move the magic number somewhere else. The same literal pattern appears in the other bindings: DetailFragmentBindingImpl, AddPlayerFragmentBindingImpl and DropDownLayoutBindingImpl use 9. ItemLootBindingImpl uses 4 for equipmentData. ItemSearchPlayerBindingImpl uses 7 and 1 for playerData and clickListener. All of them need the same treatment. A test should check that setVariable(BR.viewModel, model) returns true and sets the model. It should also check that an unrelated id returns false.